The shopping cart gets its selection wrong after a line is deleted. Cart lines arrive from the server already selected, but the cart tests still assume they start unticked, and nothing covers deleting a line. After a line is deleted in edit mode, ticking one remaining line should select only that line: the total shows just its price, only its box is ticked, and select-all stays off. Checkout must then carry only that one cart id. Today a stale selection can show the wrong lines and send the wrong ids to checkout, so the cart and the order would disagree.

Right now setUp logs in a fresh user, keeps the token in a local variable, and adds items 1020 and 1002 to the cart. showsRows waits for exactly two children in the cart's RecyclerView. The select-all test clicks select-all, expects ¥450.0, clicks again for ¥0.0, then once more for ¥450.0 before settling. So it assumes the lines start unselected and that the first click selects everything. That no longer matches the cart: lines come selected and the select-all box reflects that, so the first click clears the total to ¥0.0. I drop the first round-trip and start from clearing.

The bug itself is in the selection state after a delete. Once a line is removed, ticking a remaining line should affect only that line. The risk is a stale selection: the checkbox state, the select-all box or the ids sent to checkout could lag behind the reloaded list. I want a test that deletes a line and then checks all three of those against each other, plus the ids that reach checkout.

The new test needs a third line, so it adds 1001 before opening the tab. That means the token has to outlive setUp and becomes a field. showsRows can't hard-code two rows any more, so it waits until the child count equals the adapter's item count and is more than one. There is also a timing edge. When every line arrives selected, select-all gets ticked, and that probably sends the selection to the server again and reloads the list. A click made during that reload could be overwritten. No visible state changes that I could poll for, so after the rows appear I drain the looper for a fixed second with waitUntil(() -> false, 1000). A sleep is cruder than polling, but here there is nothing to poll.

The test then does this. It asserts three rows and a ticked select-all, clears with select-all, and ticks row 0 until the total leaves ¥0.0. It enters edit mode and presses the bill button, which in edit mode probably deletes the selected lines. It waits for two rows and leaves edit mode.

Next it ticks row 1 and expects ¥150.0. That total comes from the test's own assumption about the remaining line's price, so it is worth a second look if prices in the stub change. After another short drain, it checks three things: row 1 is ticked, row 0 is not, and select-all is off. The drain is there so a late reload that flips the boxes back would be caught rather than missed. Finally it settles and checks that param_goods_id holds exactly one id followed by a comma.

A small ticked helper reads a row's CheckBox, which keeps the assertion readable. The existing tests for the total and for checkout still have to pass with the new starting state. Any other test that opens the cart and assumes it starts unselected probably needs the same adjustment, and I still need to look for those.